Grant records now live in a single type, DbObjectRef2, rather than a separate role-grant type. The database choices list, the privilege loading for a user and the MySQL GRANT/REVOKE text still need the "global, whole server" database marker. They need it from that one type, with the same value everywhere, so selecting the first entry still means server-wide privileges.

DbObjectRef2 already carries the localized GLOBAL_PRIVILEGES label, set in its static block from Messages. Callers are moving off DbRoleGrant onto DbObjectRef2: PrivilegesPanel puts a default entry at the top of the database combo, ServerObjectNode and ScriptGenerator load privileges with a default database, and RoleGrantSqlWriter compares grant._database against an "all databases" marker to emit "*". Those three names must now resolve on DbObjectRef2. I define one GLOBAL_SCOPE equal to GLOBAL_PRIVILEGES and make the three names aliases of it. I keep each caller's own name because they read differently at each site, but they share one value so they cannot drift apart.

The new fields are declared after the static block, so they pick up the already-assigned label. Because the label is localized, comparison stays by equals against the same string. A null _database still throws in the MySQL branch, which I leave alone. A test should check that all three names equal GLOBAL_PRIVILEGES. It should also check that a MySQL grant whose database is the combo's first entry produces "*" in the GRANT and REVOKE text.